DaylightTest and WallpaperTest each carry their own private helper that turns a color resource id into a color value through the test context's resources. Both copies are identical. I want one shared way for tests to resolve resource colors, so the sky-color assertions read the same in both suites and any future change to how colors are looked up is made in one place.

Right now DaylightTest has a private static color(int id) and WallpaperTest has a private instance color(int id). Both return Host.context().getResources().getColor(id). They are used in the sky-color assertions against R.color.day_sky_top and R.color.night_sky_top, through Host.near and Host.count. Host already collects the shared test plumbing: context(), key(id), prefs(), near, count and day/night. A resource-color lookup fits there next to key(id), which already resolves string resources through context(). So I'll add a package-private static color(int id) to Host with the same body, delete both local helpers, and change the call sites to Host.color(...).

The behavior has to stay exactly the same. The lookup is the same getColor call on the same Robolectric application context, and the tolerances (12) and thresholds (> 1000) in the assertions do not change. I'm keeping the non-themed getColor overload rather than switching to a theme-aware variant, so the resolved values can't drift as part of this refactor. No new test is needed. The existing day, night and fade-to-black tests in both classes pin this down: if they still pass with the shared helper, the refactor didn't change any color they compare against. I should also grep for other test classes that might have copied the same helper, and point them at Host too.